In the RWIS geometry collection's unparcelling constructor, the local list of station reports read from the bundle is named `cameraModels`. The name is a leftover that wrongly suggests camera data. Rename it so the code reads correctly and stays maintainable, with no change in behaviour.

The constructor that rebuilds `RwisGeometryCollection` from a parcel reads a bundle using the `StationReport` class loader. It pulls the array list stored under `RWIS_GEOMETRY_COLLECTION_KEY` into a local `ArrayList<StationReport>` called `cameraModels`. If that list is non-null, it becomes `m_models`. Otherwise the else branch runs, and the nearby comment says it falls back to an empty list. The list holds station reports, not cameras, so the name misleads anyone reading or debugging the parcel logic.

I'm renaming the local to `stationReportModels` in all three places it appears: the declaration, the null check, and the assignment. The variable is local to this constructor, so nothing else in the file or the project refers to it. Behaviour stays the same. The key, the null fallback and the assignment to `m_models` are untouched. Existing parcel round-trip tests, if there are any, should still pass. A useful check is that a collection written to a parcel and read back comes out with the same station reports.